The model classes in app.fillgaps.model use an unclearly named helper, j_2, for their null checks on constructor arguments and for field comparisons in equals. Readers cannot tell what e and a mean. These classes should call the standard Kotlin runtime intrinsics so the code reads plainly, and behaviour must stay the same.

WordItemUpdate's constructor calls j_2.e(item, "item"), which acts as a non-null parameter check. Its equals compares itemIndex and then returns j_2.a(item, wordItemUpdate.item), which acts as a null-tolerant equality. Sibling classes use the same two calls: WordItem, AnswerItem, GapItem and HintSpan. So I am changing them together and replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the parameter-name strings as they are, so the exception messages stay the same. I could write plain Objects.equals and manual null throws instead. I am not doing that because the intrinsics match what the Kotlin compiler emits, and they keep whatever exception type the current check throws. I should confirm that type is the same.

The only things that change are the import and the two j_2 calls in this file. The fields, the itemIndex comparison and the hashCode do not change. A test should check two things. Constructing a WordItemUpdate with a null item still throws and names "item". Two updates with the same index and equal WordItems compare equal, and updates with a different index or a different item do not. After the swap I should search the project for any remaining j_2 users.